The VFX classes call Draw.end with bare float literals whose meaning depends on the material being drawn: which ground-mark style, which sphere shading, which energy shape mode, whether a distortion is a lens. Reading or tuning an effect means remembering what 3, 4 or 5 stands for in each material. Give these values readable names across all effects, with no change to how anything renders.

In DiveVfx, every pass ends with Draw.end and four floats. Some slots select behaviour rather than tune a strength. On GROUND the first value picks the mark style: 5 is used for the full-radius danger mark and 3 for the inner core. Elsewhere, 3 marks warning discs and 4 marks safe zones. On SPHERE, 3 and 2 in the first slot seem to pick a shell look versus an orb. On ENERGY the fourth slot seems to select 0 for beams and ribbons, 1 for billboards and 2 for rings. On DISTORT the second slot's 0 probably means a lens. Nothing ties these numbers to their meaning, so a typo silently changes the look.

I am naming these selector values on Draw (GROUND_DANGER, GROUND_WARNING, GROUND_SAFE, SPHERE_SHELL, SPHERE_ORB, DISTORT_LENS, MODE_STRIP, MODE_RADIAL, MODE_RING) and leaving the real tuning floats, such as intensities, progress values and alpha terms, as literals. An enum or a separate method for each material would be clearer, but it would change the Draw.end signature and every call site's shader packing. Plain float constants keep the binary layout identical. Each constant must equal the literal it replaces, so here GROUND_DANGER is 5f, GROUND_WARNING is 3f, SPHERE_SHELL is 3f and MODE_STRIP is 0f. I am applying this to Dive, Rupture, Nova, StormStrike, MeteorShower and the other effects. A test should assert those constant values, so that output stays pixel-identical.